The hand-maintained bean introspection for the Permission entity no longer lines up with the entity and the introspection base class, so Permission cannot be built or looked up by indexed annotation. It must compile and instantiate Permission correctly again, like the other entities.

Right now the Permission introspection overrides findIndexedProperty as protected. The instantiation method builds a bitmask of which arguments are null (for example, injected gets 64 when values[6] is null), then passes that mask and a trailing null into the Permission constructor. That only works against a synthetic default-arguments constructor. Permission is now a Kotlin data class whose primary constructor takes exactly seven parameters. Java code probably cannot call that synthetic constructor, and the override is probably narrower than the inherited declaration. I still need to confirm that against the base class.

The fix is to make findIndexedProperty public and call the seven-argument primary constructor with the cast values. Nullable fields such as id and createdAt are then passed through as null instead of falling back to Kotlin defaults. Since those defaults are null anyway, the result should be the same. The mask computation is left alone; it simply stops mattering. The UserInvitation, OrganizationPaymentConfig, OrganizationEmailDomain and Organization introspections need the same two adjustments. A test should instantiate Permission through the introspection with null id and timestamps, and check that findIndexedProperty for the Id annotation returns the id property.